Event posts in the book difficulty list screen go through an unclearly named helper, b.a.a.c_2.a().d(...), which makes them hard to read and trace. Posting should read as plain EventBus usage so maintainers can follow filter-change and configuration-change events to their subscribers.

Right now this activity posts two events through b.a.a.c_2.a().d(...). One is a BOOK_SELECT_FILTER_CHANGE Event, posted before tvBookSelect gets the new filter text. The other is a CONFIG_CHANGE Event, posted from onConfigurationChanged. Nothing in the names says that a() returns a shared bus or that d() posts, so a reader has to guess. I want both sites to call de.greenrobot.event.EventBus.getDefault().post(...) directly, with the same Event payloads and the same ordering relative to setText and the analytics calls.

The risk is splitting subscribers across two bus instances. Fragments such as DifficultyBooksDetailFragment register and unregister in their lifecycle methods, so those calls have to move to getDefault() in the same change as every poster, or events will silently stop arriving. Other activities, fragments and a Kotlin view model need the same treatment. I should also check each remaining c_2 reference to confirm what its single-letter method does before mapping it to post, register or unregister. A test should confirm that a registered subscriber still receives both FilterChangeEvent values.